The image-sizing code in several row presenters declares local AspectRatio.Portrait_3_4 variables that are never read. This leftover clutter hints at an aspect-ratio dependency that doesn't exist and raises unused-variable warnings. Remove the dead declarations without changing any computed image sizes.

In SeriesInfoRow, both branches assign AspectRatio.Portrait_3_4 to a local, aspectRatio on tablets and aspectRatio2 on phones, and then never use it. The actual work is ImageUrlHelper.resolveImageUrl, called with a width derived from screenWidth (divided by 2.7234042 on tablets, 0.75 on phones) and an ImageSpec. The locals change nothing, so I delete them and leave the calls, divisors and specs exactly as they are. I don't turn the divisors into AspectRatio values, because the tablet factor isn't 3:4 and that would be a behavioural change dressed up as cleanup.

The same dead pattern sits in BannerRow and TopPreviewFragment, where the phone branch declares a Portrait_3_4 local before computing a 16:9 height. Those get the same removal. Afterwards the AspectRatio import may be unused in these classes, which I still need to check. Tests should confirm that the resolved widths and heights stay the same on tablet and phone.